The btn_tc05Activity stick-throwing screen contains single-use local variables that add noise without adding meaning: a Handler held only to post once, a Random held only to draw once, and an interpolator held only to pass to the animation. These should be tidied to match the cleanup happening across the other activities, with no change in behaviour.

In ThrowStick and RandomizeTheNumber I create a Handler in a local called mHandler and immediately call postDelayed on it. Nothing else reads mHandler afterwards. Inside the RandomizeTheNumber runnable I make a Random called rand only to call nextInt(96) + 1. In the rotation setup I build an AccelerateInterpolator into interpolatorObject just to hand it to raniObject.setInterpolator. Each of these locals is used exactly once, so I can inline the construction at the call site. The delays, the 1-to-96 range, the button text and the repeat and REVERSE animation settings all stay as they are. The same kind of inlining is going into btn_tc01Activity and MainActivity, so this keeps the activities consistent.

I am not turning the Handler or Random into fields. That would change object lifetimes and reach beyond a pure tidy-up. A fresh Random per draw matches what the code does today. There is no new logic to test. A quick manual run should confirm that throwing the stick still animates and shows a number from 1 to 96 in btn_clickdetail.